The global override for the Wi‑Fi scan interval is stored and read under a name, "last success time", that suggests a timestamp instead of an interval. That misleads anyone reading how the scan interval is picked. The field and its accessor should carry a name that says what the value is actually used for.

In WifiScanManager, when effectiveInterval still equals DEFAULT_SCAN_INTERVAL, the code asks GlobalConfig.getLastSuccessTime(). If that is not -1, the value becomes the scan interval. Otherwise it keeps DEFAULT_SCAN_INTERVAL. GlobalConfig's own doc comment already says -1 means "no value set" and that WifiScanManager then uses its 30-second interval, so the field is plainly an interval override. The name lastSuccessTime fits a timestamp and invites misuse. The fix is a pure rename to wifiScanInterval with a matching getter, and the inline comment in WifiScanManager is updated too. There is no logic change.

The -1 sentinel and the fallback branch stay the same. I keep the sentinel check instead of reworking it, so behavior is unchanged. Other callers of getLastSuccessTime, and anything that writes the field, probably exist and need a look so they move to the new name. A test should pin down both paths: with -1 the default interval is used, and with a set value that value becomes the interval.